The suspend/freeze sheet presenter is hard to read and maintain. Its reactive code uses opaque short names for the disposable container, the schedulers and the operators: types like b_2 and a_2, and calls like .a(), .b() and .e(). No one can tell at a glance which thread work runs on or where errors go. The sibling freeze and blocked-requests presenters have the same problem. I want the presenter written against the standard RxJava 2 API names, with unchanged behaviour: same threading, same error routing, same gating on read-only mode. That way it can be reviewed and changed safely.

Today the presenter keeps its subscriptions in a b_2 and chains calls whose meaning I have to infer from position. The container uses b(...) to add and a() to empty it. On the repository streams, the first b(h.d.r0.b_2.b()) picks the background scheduler and a(a_2.a()) moves delivery to the main thread. After that, a(...) takes either a single error consumer or a success/error pair, and a final b(...) or e(...) subscribes. The logic itself is simple. onStart wires the clear and unfreeze clicks and, unless readOnly, listens to getDeviceFlowable(mac) so that freeze gets set. onToggleFreeze saves or removes the suspended template depending on its enable flag. onClearFreeze either deletes the device timeout or removes all freezes. The names are the only problem.

My plan is a one-for-one renaming onto RxJava 2. b_2 becomes CompositeDisposable, b(...) becomes add, and the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The single-consumer a(view::showError) on the flowable maps to doOnError, and the trailing b(...) maps to subscribe. On the Completables, the two-argument a(...) maps to subscribe(onComplete, onError). The click streams' e(...) also becomes subscribe. I am deliberately not restructuring the chains, for example by folding the error handler into subscribe or adding a shared scheduler transformer. The goal is readability with identical behaviour, and any semantic change deserves its own review.

disposeAll needs care. The old a() on the container has to become clear(), not dispose(). The presenter can be started again after disposeAll, and a disposed CompositeDisposable would silently dispose anything added later. clear keeps the container reusable, which matches how disposeAll is called between starts. The deleteTimeoutForDevice branch currently sets only the main-thread observer and no subscribeOn. I preserve that exactly rather than guess, and I mark it as something worth a separate look at the repository's own threading.

The comment about freeze stays. The device stream is the only place freeze is assigned, so onToggleFreeze still depends on at least one device having arrived. Nothing in this renaming changes that ordering. The readOnly checks also stay exactly where they are: around the device stream, the toggle and the clear. The click subscriptions are added even in read-only mode, as they are today.

This is not isolated. FreezePresenterImpl, BlockedRequestsPresenterImpl and AddWebsiteFragment get the same treatment. That includes CompositeDisposable with clear, Crashlytics.logException, Parcels.wrap/unwrap, and the application class as PlumeApplication. The imports here therefore have to resolve against the real io.reactivex packages, and the build must have RxAndroid available for AndroidSchedulers. I write Schedulers.io() fully qualified inline instead of importing it, which keeps the import block small. Other presenters implementing the same interfaces probably need the same pass, and I will check them.

A test should pin the behaviour, not the names. With the Rx and RxAndroid scheduler hooks set to trampoline and a fake repository, it should check these cases:
- readOnly skips the device flowable entirely.
- A device emission sets freeze, after which a toggle calls saveDeviceFreeze when the suspended template is disabled and removeDeviceFreeze when it is enabled, reporting onFreezeSaved or onFreezeRemoved.
- The clear path calls deleteTimeoutForDevice when auto-expiry is enabled and removeAllDeviceFreeze otherwise, ending in onFreezeCleared.
- Failures reach showError.
- After disposeAll, a second onStart still delivers events, which is what distinguishes clear from dispose.